Three problems in the design editor. Backing out of sticker mode hides the sticker panel but leaves the placed stickers behind, so they come back the next time the panel opens. Asset streams opened to load a sticker are never closed. Exported word art should be saved with a .jpg name, and its output stream should always be closed, even when the copy fails.

When a sticker is picked, the code opens the asset with getAssets().open(content), builds a Drawable from it, and never closes the stream. Every sticker added leaks a handle. The drawable is fully decoded by then, so I can close the stream right after createFromStream. In the back-press handler, the branch that leaves sticker mode hides stickersLayout and stickerView and hides the menu item. It never clears the view, so the old stickers stay attached and reappear when the user returns. Calling stickerView.removeAllStickers() before hiding fits "leave sticker mode" as discarding the unsaved work.

In the save routine, the FileOutputStream is opened in a plain try, so an exception during the buffered copy can leave it open. Moving it into a try-with-resources closes it on every path. Any explicit output.close() further down the block still needs a look so the stream is not closed twice. I am also changing the file name from .png to .jpg. I should check that the bytes being copied really are JPEG data, so the extension matches the content. A test should add stickers, press back, reopen the panel and find it empty. It should also save once and confirm that a .jpg file is produced.